Double-clicking a door wall in the editor does nothing: the wall's edit-properties action is empty, so a door's texture, its name, or where it leads cannot be changed without editing files by hand. Doors should be editable in place. A plain door should let the user change its texture. A double door whose two faces are both in the room should let the user edit both faces at once. A portal door should let the user rename the face, retexture it, and pick the destination world, room and door. Changes should mark the room modified so they get saved.

Right now `DrawableWall.editProperties(Frame)` has an empty body. Every other selectable item reacts to a double-click, but a door wall silently ignores it. Only named walls are door faces, so the method should return immediately when `name` is null. It should also return when the wall has no `room`, because everything that follows needs the room.

The door model drives the branches. I look up the door with `room.findDoorWithDoorFace(name)`. If no door object references this face, it is still a door wall, so the user gets a simple `DoorDialog` for the texture alone. If a door is found, I work out which of `getDoorFace1()` and `getDoorFace2()` is this wall by comparing element names, and swap so that `face` is mine and `other` is the far side. When `other` has no DNS name and its room ID is this room's name, both faces are local walls. That case gets a `DoubleDoorDialog` showing both walls, found with `findNamedWall`, with their names and textures. It makes more sense to edit the pair together than to make the user open each face separately.

Everything else is a portal door, edited with `PortalDoorDialog`. I prefill the destination from `other`. If it has both a DNS name and a port, the world string is name_port. Otherwise it is "home". The world list comes from casting the frame to `ehed`, which assumes this is only ever called from the editor frame. On OK I parse the world string back with `World.parseOutDNSName` and `parseOutPort`. If either is null and the text isn't "home" in any case, I report an illegal world name through `NotifyUser.error` and change nothing. That way a half-typed value cannot corrupt the address. Otherwise I rename both the face address and the wall, set the texture, and rewrite `other`. The home world's room is "0", so when the target is home I store "0" rather than whatever room the user typed.

Textures need care. A wall only holds a texture name, while the room keeps `Texture` entries that map names to files. The dialogs want filenames, so a small helper resolves the filename through `room.getTexture`, falling back to the name itself. A second helper applies a chosen texture. It sets it on the wall, then either updates the existing entry's filename or adds a new `Texture` of type "walltexture", and finally calls `room.setModified()`. Without that last call the edit would never reach disk. Having one helper keeps all three dialogs consistent, and it is why the double-door case calls it once per wall.

Edge cases remain. In the double-door branch, `findNamedWall` could return null if the file is inconsistent. I am trusting that a door whose faces are both in this room has both walls present. Cancelling any dialog must leave everything untouched, which follows from acting only when `showDialog()` returns true. The "home" comparison is case-insensitive on validation, but the stored DNS name and port simply come out null from parsing.

A test should double-click a door wall in a loaded sample world and answer the dialog. It should then check that the wall's texture and the room's texture filename changed and that the room is marked modified. For a portal, it should check that choosing home stores room "0" with no DNS name or port. It should also check that a malformed world name leaves the face name and destination as they were.